The shared utility class in com.midero.chat.utils is referenced everywhere as AppUtils2, a name that is unclear and reads like a leftover duplicate. We want it consistently known as AppUtils across the codebase, so that the status screen, restore, adapters, settings and help screens all use one clearly named helper and new code doesn't keep spreading the odd name.

In StatusFragment the camera click handler builds the capture file name from "IMG_", a SimpleDateFormat using AppUtils2.getDateFormatPattern(mainActivity), and ".jpg", and the class imports com.midero.chat.utils.AppUtils2. Other classes reach the same helper for hash, the typeface getters, loadFonts and loadContactPhoto. Nothing is functionally wrong. The problem is only the name, which suggests a second copy of something. I'm not going to keep a forwarding AppUtils2 alongside AppUtils. That would leave two names for one helper, and the point is to end up with a single one.

Here the change is just the import and the one call site. The date pattern, folder constant, permission checks and intent setup stay as they are. Every other user across the project has to move in the same step, or compilation breaks. The utility class itself also needs a look so the methods these callers use are available under AppUtils. I'd rely on a clean build to catch any reference I miss. A quick check that capture file names still come out in the expected format would confirm this screen behaves the same.